Text drawn from the cached scaled-image path does not line up vertically with other strings. When a string is vertically centred or bottom-aligned, its offset comes from the cached bitmap's own scaled height, so strings with different ascenders and descenders land at different baselines and short strings look shifted. Text should sit on a common baseline no matter which glyphs it contains. Separately, the scroll- and posStart-aware `GetTextFontSize` variants only honour their extra arguments on the first measurement, so the font size they pick can be wrong. They should measure consistently on every step.

In the cached-image branch of the draw routine, when `sis.mFontSize >= fontSize`, the code scales the cached bitmap to `w` and `h` and then applies the alignment flags. Centring (`0x20`) subtracts `h >> 1` and bottom alignment (`2`) subtracts `h`. The image is drawn at `(x, y)`. `h` comes from the cached image's height, which depends on the string's own glyph extents. So a string with only lowercase letters and a string with tall or descending glyphs get different vertical offsets. Placed side by side, their baselines don't match.

My fix is to measure a fixed reference string with `mPaint.getTextBounds`. It mixes Hangul, a Latin capital, a CJK character and an underscore, so it covers a tall top and a low bottom. Its height `refH` becomes the basis for vertical alignment, and its `top` is kept as `refTop`. Then I measure the actual `str` into `mRect1` and offset the draw by `mRect1.top - refTop`. The bitmap then lands where its glyphs would sit relative to the reference line box. Horizontal alignment keeps using `w`, and the draw size stays `w` by `h`. Only the vertical placement changes.

I could instead compute ascent and descent from `Paint.getFontMetrics`. That would also give a string-independent line box. But it may not match how the bitmaps were rendered, and the rest of the file already works in terms of `getTextBounds` and `mRect1`. Reusing `mRect1` does overwrite whatever it held before, so I still need to check that nothing later in this path reads it expecting earlier contents. One scale concern needs checking: the bounds come from `mPaint` at its current size, while `w` and `h` are scaled from `sis.mFontSize`. If `mPaint` isn't at `fontSize` here, the offset will be slightly off. I also need to confirm the `getTextBounds` call is fine for an empty `str`.

The `GetTextFontSize` overloads have a real bug. The loop's initial measurement passes `scroll`, `posStart`, and, in some overloads, `iconImageList` and the line range. The update step falls back to the three-argument `GetTextHeight`. From the second iteration on, the function measures something different from what the caller asked about, so the shrink loop can stop too early or too late. All three overloads need the update expression to match the initial one exactly. The comment that describes the old behaviour should say the arguments are reused.

For tests, I would draw two strings with different glyph heights, say "ace" and "Ág", with the same `y` and centre alignment, then check that their baselines coincide. Bottom alignment needs the same check. For `GetTextFontSize`, the test should give a text whose height differs meaningfully depending on `scroll`, `posStart`, icons or line range. The returned font size must be the largest for which the full-argument `GetTextHeight` is at or below `height`, or it must have reached zero.